The HoldemListener callback names (onSeatChanged, onPotUpdated, onCardsDealt, onRoundResult, onSeatRemoved) do not match the server events they deliver. Implementations log them as deal responses, deal errors, client state notifications and game-finish events. The callbacks should be named after the events, so listeners read correctly and are easy to match against the logs.

Today HoldemListener declares five callbacks named after seats, pots, dealt cards and round results. The implementations say otherwise. DealResponseListener logs "onDealResponseCasinoHoldem" inside onCardsDealt. It logs "onDealErrorCasinoHoldem" inside onSeatChanged, and its parameters there are commandCode, commandName, errorCode and message, not seat fields. onSeatRemoved is really the game-finish error, and onPotUpdated restores the client state. The names mislead whoever wires up the server responses. The fix is to rename each callback after the event it carries: onDealResponse, onDealError, onClientStateNotification, onGameFinish and onGameFinishError.

I keep the signatures as they are and rename the methods only. The interface parameter names stay too. No behaviour changes. Every caller has to follow the new names. HoldemListenerList needs its notify methods renamed to match. DealResponseListener and the test recorder in HoldemRoundsTest must override the new names, and any other implementers or notify callers still need a check. The blackjack listener gets the same treatment so it matches its log text. The existing rounds test should still compile and record the same deal, finish, state and error events.